The verification dialog's code is hard to read because of misspelled and misleading names. The field that picks between multiple-choice and typed-answer mode is called `SelectIndex`. That reads like a selection index and is easily confused with `curSelectIndex`, which really is the chosen option. There are also typos such as `errrTimes`, `rl_panle` and `queshionTV`, plus `(int)` casts on values that are already ints. I want the names to say what they mean and the redundant casts gone, with behaviour exactly as before. The sibling dialogs are getting the same tidy-up.

The dialog keeps a private int, `SelectIndex`, that `show()` sets before building anything. It becomes 0 when `Constants.curOpen == 1` and 1 otherwise. After that, `loadQuestionData()` generates the four-option sum question only when it is 0. `initView()` shows the edit-text row when it is 1 and the option row otherwise. The confirm listener branches on it too. So it is a mode flag, not an index. Right next to it sits `curSelectIndex`, which does hold the index of the tapped option, so the pair invites confusion. I'm renaming the flag to `selectType`, which says it chooses the kind of question.

The other names are plain typos. `errrTimes` counts wrong answers, and it is compared and incremented in several places in the confirm handler: the choice branch, the typed branch, and the catch block for unparsable input. `rl_panle` is the centred panel that holds the header and body. `queshionTV` is the option TextView that gets highlighted in red. These become `errorTimes`, `rl_panel` and `questionTV`. All of them are private fields or locals, so a rename inside this class can't break a caller elsewhere. I'll still search the project for any reflective or string-based reference, but I don't expect one.

I'm deliberately not turning the 0/1 mode into an enum or named constants. That would spread into `show()`, `loadQuestionData()`, `initView()` and the click listener, and it would change the shape of the logic rather than just its spelling. The goal here is a pure rename with identical behaviour, so the int stays and keeps its existing values. For the same reason I'm leaving the error-count comparisons and their surrounding flow exactly as they are. Every occurrence of the old name gets the new one, and nothing else in those expressions moves.

The casts are the only non-rename edits. `curWidth` is declared int and `getWidth(...)` is probably int as well, since its result already feeds int margin parameters elsewhere. That makes `(int) (curWidth - getWidth(40))` a no-op. `LayoutParams.WRAP_CONTENT` is an int constant, so casting it changes nothing. `width * 2 / 3` is integer arithmetic if `width` is int, and the compiler will tell me right away if it isn't, because the cast removal would then fail to compile against the `LayoutParams` constructor. Either way the computed sizes and the integer-division truncation stay as they are.

The same cleanup runs through the neighbouring dialogs. In `NetworkDialog`, `tvCotent`/`paraCotent` are corrected, the throwaway `TextPaint` locals and their import are dropped, the fully qualified `LinearLayout.LayoutParams` is shortened, and a redundant brace block in `dismiss()` is flattened. In `Network1Dialog`, `praseZxlbXml`, `heigth`, `wap_*` and `margin_bom` are fixed. In `LogoDialog`, `Spalsh` is corrected throughout. None of these touch logic, so the whole set can go in together.

What a test should pin down is equivalence. With `Constants.curOpen` set to 1 the dialog must come up in choice mode with four option views, and with any other value in typed-input mode with the edit row visible. The listener should receive `onResult` with the same true or false outcomes after the same sequence of correct and incorrect confirmations as before. The panel's layout params should still have the same width and height in both orientations, including `WRAP_CONTENT` for portrait height. Beyond that, a clean compile and a grep showing no leftover old identifiers are the main checks.